The scanner screen leaks resources. When a scan is cut short by lifting the finger, or when the thermometer sweep finishes, the sound player is stopped but never released. Each new touch then makes another player and abandons the old one. The 160 ms thermometer loop also keeps rescheduling itself after the screen is closed, so it keeps running against a dead activity. The splash screen's timer likewise still fires after the splash is gone. I want stopped players freed right away and all pending timers cancelled when their screen is destroyed, so the app stops piling up players and doing background work for screens that no longer exist.

Today, both the onAnimationEnd callback and the ACTION_UP branch call mediaPlayer.stop() and leave the reference in place. The completion listener already releases the player and nulls the field, which is why the null checks exist. A player stopped by the user or by the sweep is never released, though. The next sound call overwrites the field, and the old native player is orphaned. That helper also does `new MediaPlayer()` and immediately replaces it with `MediaPlayer.create(...)`, so every sound leaks one extra unused player. I'll make both stop sites release and null the field, matching the completion listener. I'll also drop the throwaway construction.

The loop in animate() creates a fresh local Handler on every tick, then posts a runnable that calls animate() again unconditionally. No single reference is left that could cancel it. The tidiest fix is one field Handler, still created on the main thread so the runnable can touch views. onDestroy then calls removeCallbacksAndMessages(null) on it. I'm keeping the loop ticking between scans as it does now, and only stopping it on destroy. Gating the reschedule on scan state would change behaviour that the existing scanning logic probably depends on. The splash's thread gets the same treatment: keep it in a field and interrupt it in onDestroy. I still need to check that its sleep loop actually exits on interruption instead of going on to open the next screen.

For tests, I'll give the sound a duration longer than the hold. Then after an early ACTION_UP, and after a full sweep, the last shadow player should be in END. A third test touches down, waits one tick, destroys the activity, idles, and checks that the thermometer drawable hasn't advanced.